The media data builder crashes when a now-playing list arrives without its info list. The preview-list code assumes the info array is always there, but some notifications omit it. Only JSONException is caught here, so a missing array throws an uncaught NullPointerException instead of being skipped. Payloads that have a now-playing list but no info entries should be processed without error, leaving the preview list alone.

At the first site, the code checks only that `getNowPlayingList()` is non-null. It then clears or creates the preview list and iterates `getInfoArrayList()`. The comment even notes that the info list must be non-null because only JSONException is caught. So a null info list throws an uncaught NPE. I'll add the null check to the outer condition. That way a missing info list skips the whole block, including the clear, and the existing preview entries stay. The alternative is catching NPE more broadly, but that would hide other faults. The comment needs updating to match.

At the second site, the preview list is already cleared or created before the check. Then `getListSize()!=0` gates the block. The inner condition checks the info array for null before `get(0)`, but the rest of the block probably uses the array too. Adding the null check to the outer condition guards all of it, and the inner check becomes redundant but harmless. The preview list is still cleared there regardless. Tests should feed a now-playing list with a null info array at both sites and expect no exception, and at the first site an unchanged preview list.